The loop that builds a relative location path from the selected tree rows is hard to follow because of its local variable names. The axis being computed is held in `userObject1`, and the level and parent variables are numbered inconsistently: `level1` belongs to the previous row, but `parent1` belongs to the current row. Anyone changing how axes are picked has to keep that mapping in their head. Please rename these locals so each name says what it holds. The generated XPath must stay exactly the same for every selection.

For each selected path, the loop takes the last component as an `XPathTreeNode`. It then picks an axis string and passes it to `createStep`. Attribute nodes always get "attribute", and the first row gets "child". Otherwise the choice depends on the current row and the previous one. With equal levels it is "following-sibling" or "preceding-sibling" under the same parent, and "preceding" or "following" otherwise. A level difference of exactly one gives "child" or "parent" when the two rows are directly linked, and document order decides the rest. Rows related by ancestry fall into the descendant/ancestor branch, and everything else is settled by `isPrecedingNode`. The logic is fine; the names get in the way. `userObject1` sounds like another user object, but it is only the axis name. `level1`/`level2` and `parent1`/`parent2` run in opposite directions. That is why `parent2.getIndex(previous) < parent1.getIndex(current)` takes a second look to confirm it is right.

I'll rename `userObject1` to `axis`. I'll name the pairs after the row they come from: `previousLevel`, `currentLevel`, `currentParent`, `previousParent`. I'm keeping each declaration's initialiser and each use's position exactly as they are. Then every comparison reads directly: `previousParent.getIndex(previous) < currentParent.getIndex(current)`, `currentParent == previous` for child, `previousParent == current` for parent, and `previousLevel < currentLevel` for descendant. I'm not restructuring the nested conditionals or the cast to `String` at the `createStep` call. This change is only about making the names trustworthy. Mixing in logic changes would make it harder to confirm that behaviour is unchanged.

The risk is swapping a pair by accident: one side of a comparison renamed wrongly would quietly flip sibling, parent/child or ancestor/descendant results. So I'll check every use against the original binding rather than guessing from the numbers. The scope is local to this method, so nothing outside it should need touching. `sameParent`, `unrelated`, `previous` and `current` keep their names.

A test should cover one selection per branch: a single element row (child), an attribute, earlier and later siblings, non-sibling rows at the same level, a direct child and a direct parent, a one-level gap between unlinked rows, a deep descendant and ancestor, and unrelated rows at different depths. It should check that the produced expression is identical before and after the rename.